Our shared web view component falls short on several pages that host web content. A file or image upload control on a loaded page does nothing when tapped, because nothing answers the page's request to choose a file. Pressing back closes the whole screen even when the user has browsed a few pages deep. Pages with wide images overflow, and there is no per-page way to make images fit the width. Callers also cannot say, at load time, whether a load failure should show the error view. We want all of this handled in the component so each screen does not have to work around it.

Today MyWebView sets up its own WebViewClient and WebChromeClient. In onPageFinished it optionally injects a script that makes images open in the scale viewer, then reports the page size and notifies the listener. The chrome client drives the progress bar and forwards progress to the listener. It does not override the file-chooser hooks, so an upload input on a page does nothing. The view also does not override onKeyDown, so the back key goes to the activity. The only control over load errors is the mShowError field, and loadForUrl just calls loadUrl.

For uploads I override onShowFileChooser for Lollipop and later. I also add an openFileChooser method with the old signature. It can't carry @Override because it is not part of the public API, but older WebViews call it by reflection. Both methods store their callback in a public field, uploadMessageAboveL or uploadMessage, and start a GET_CONTENT chooser limited to images. I start it through the hosting Activity with a request code that lives in Constants; that code probably still needs to be added there. The result comes back in the activity's onActivityResult, not in the view, so the fields have to be public for the activity to answer and clear them. Every hosting activity that uses uploads needs that handling and still needs a look. If a callback is never answered, the page's chooser stays stuck, so the activity should also pass null when the user cancels. Casting getContext() to Activity assumes the view is inflated with an activity context. A wrapped context would break that cast, so it's worth a check.

For back navigation I add a public canBack flag that is off by default, so existing screens keep today's behaviour. When it is on and canGoBack() is true, back goes back in the page history and the event is consumed. Otherwise it falls through to super.onKeyDown. This only fires while the web view has focus, which is fine for these screens.

For image sizing I add setImageShowType. Type 0 leaves pages as they are, 1 caps images at the page width, and 2 forces them to exactly the page width. After the page finishes, I insert the matching head snippet, HEAD_IMG_MATCH or HEAD_IMG_MAX_MATCH, into document.head. I do this before the page-size report so the measured height already reflects the resized images. Putting it in onPageFinished means it applies to URL loads and not just HTML strings. Those head constants get spliced into a single-quoted JavaScript string, so they must not contain unescaped single quotes; I need to check that. Finally, an overload loadForUrl(url, showError) sets mShowError before loading.

To test: on a page with a file input, tapping it opens the image chooser, and picking or cancelling gets back to the page. With canBack on, back walks the history and then closes the screen. With canBack off, behaviour is unchanged. Types 1 and 2 fit a wide image and the reported height matches. Type 0 changes nothing.